The rating-screen binding still depends on our own in-house binding interface and child-lookup helper, while the feedback bindings and the rating screen around it are moving to the standard AndroidX view binding contract. Because of that, the rating binding cannot be handed to code that expects a standard binding or asks it for its root view. It also still refers to the old name of the redistributed button component. The rating layout's binding should behave like the other bindings: it should expose its root the standard way and locate its children the standard way, with the same failure behaviour as today.

Today ActivityRating3Binding implements our own LayoutBinding interface and finds every child through ChildViews.find(id, rootView). The bind method is a long nested chain. Before each lookup it sets id, descends only if the view was found, and ends by casting rootView to ConstraintLayout. The comments state the contract. Every field is non-null after bind. A wrong view type under an id fails with ClassCastException rather than the missing-view error. The root cast can still fail after every child has been found. The button field, constructor parameter and cast all use RedistButton.

The neighbouring bindings are moving to androidx.viewbinding. FragmentFeedbackBinding implements ViewBinding and calls ViewBindings.findChildViewById, and the new ActivityFeedbackBinding does the same. The activity that uses this binding is becoming EmpowerRatingScreen, and it builds the binding with ActivityViewBinder. That new code probably expects a real ViewBinding, so the old interface has to go. The button component is also now called ButtonRedist, and the import has to follow that rename or the file will not compile.

I am keeping the nested-if shape and all the explicit casts. I am not rewriting bind into the labelled missingId block that the feedback bindings use. Both shapes behave the same, and keeping the current one keeps the change small and easy to review. The comments about casts and the id variable stay accurate without edits. The swap itself is mechanical: implement ViewBinding, add getRoot() returning the existing rootView field with a ConstraintLayout return type, and replace each ChildViews.find(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to check every call site. Both arguments are of different types here, so the compiler should catch a swap anyway. The public rootView field stays as it is, because existing callers may read it directly and getRoot() only adds a second way in.

The edge cases should not change. findChildViewById returns null for a missing id, so the null checks still route to the missing-view error for the last id assigned. The casts are unchanged, so a mistyped child still throws ClassCastException. The unchecked root cast also stays in place: a binding inflated from a layout whose root is not a ConstraintLayout still fails at the end. That matters because the screen now inflates activity_rating_empower. That layout probably still needs a ConstraintLayout root and every id this binding looks up, which is worth confirming. The binder's comment still mentions activity_rating_3, so that wording needs a look as well.

Elsewhere, every place that imports RedistButton or references LayoutBinding and ChildViews for this binding needs updating. Once the bindings in this module are migrated, the module needs the viewbinding dependency on its classpath, which I should verify in the build setup. Any remaining users of the old helpers should probably be checked before the helpers are removed.

A test should inflate the rating layout and call bind on it. It should assert that getRoot() returns the same instance as rootView and that button is a ButtonRedist. A second case should remove one of the ids, such as star3 or touch_outside, and check that bind throws with that resource name. A third should bind a layout whose root is not a ConstraintLayout and check that the cast still fails.